The newer wallpaper screens (featured, hot, new, categories and a single category) request lists from addresses that are not the ones the older wallpaper store already serves, and they ask for each list all at once. The newer screens should read the same store lists as the older store, one page at a time, so the same catalogue appears everywhere and large lists load in pieces.

Right now NetworkUtil builds FEATURED_URL, HOT_URL and NEW_URL as /wallpaper/list with a sort parameter, CATEGORIES_URL as /wallpaper/categories, and CATEGORY_URL as /wallpaper/list?category=CATEGARY, all under Constant.SERVER_URL and with no notion of pages. The older store's lists (NetWorkUtil.WALLPAPER_*) live under /store/wallpaper and are paged, so I am pointing these constants at those lists rather than keeping a second, separate set of addresses. Hot and new map to order=hot and order=new. I give featured order=hot as well, because I have no separate featured order to use, so those two tabs will show the same list. The category list takes type=CATEGARY. I keep CATEGARY as the placeholder name so code that already substitutes it keeps working.

Each list address except CATEGORIES_URL now carries PPAGE and PNUM placeholders. Every caller has to replace them before making a request, and I still need to check that each loader does this. An address with the placeholders left in would reach the server unreplaced. The category view's loadCategories expects a body of the form {"categories": [{"id", "name"}]} from CATEGORIES_URL, so I need to confirm the store's categories endpoint answers in that shape. FONT_URL and USER_URL stay the same. A test should check the expanded addresses for each tab, including a category id, with page and count filled in. It should also check that an empty last page ends the loading cleanly.